The yearly OSVČ statement (record type, year, income, expenses, insurance bases, advances) now moves out of the personal profile data into its own shared holder. When data is re-imported, that holder must be reset along with everything else. Otherwise figures from a previous import could still appear in the overview detail screen.

The import activity starts by resetting every shared store: ItemRegistry, AppState counters, ProfileData, EventLog, ItemRegistry2, FlagList. Until now the OSVČ statement fields lived inside ProfileData, so ProfileData.clearAll() already blanked them to empty strings and set changeDate to null. Those fields and their reset now leave ProfileData. TaxRecordParser fills the new OSVCOverviewSingleton, and OverviewDetailActivity reads from it for type 0. Nothing in the import reset touches that singleton yet, so its values would survive a new import.

I import OSVCOverviewSingleton and call its clear() right after ProfileData.clearAll(), which keeps all the resets together in one place. I still need to check that clear() exists and resets every field, including changeDate, the way ProfileData used to. Otherwise the detail screen could show stale data or fail when formatting a null date. A test should run an import after a tax record has been parsed and confirm the singleton's fields come back empty.